Every test class that talks to the fake server copies the same static start and stop methods around its tests, and helpers like loading the event live in the sign-in Steps class. Drop that repetition so server-backed tests only have to state they need the server.

Today StateCallAPITest and the sign-in and web tests each carry their own @BeforeClass startServer and @AfterClass stopServer, and each one just calls TestSupport.startServer and TestSupport.stopServer. That is the same boilerplate in every class. A shared abstract base class in com.torritra fits well here, because JUnit runs a superclass's static @BeforeClass and @AfterClass methods for each subclass. So each test class still starts the server before its tests and stops it after them. I choose this over a JUnit rule because these classes already run under RobolectricTestRunner, and a base class keeps their bodies unchanged.

While I'm in these files I also move the general helpers. loadEvent, next and prefs go from signin.Steps to TestSupport, since WebTest is not a sign-in test. Every caller and static import then has to point at TestSupport, and the AfterClass and BeforeClass imports that are no longer used go away. The existing tests passing unchanged is the check here. I should also confirm that no subclass still declares its own static method named startServer, since that would hide the inherited one.